The profile test in AccountJobsTest checks only the location label after a city is picked. It never confirms that the app reports the change as saved. Since FirstRunTest no longer covers this, AccountJobsTest should verify that the location save reaches its "修改成功" confirmation.

In AccountJobsTest the profile walk-through picks a sex and then opens rl_location. It goes through CityPickerActivity, feeds the result back with receiveResult, and asserts only that tv_location is non-empty. FirstRunTest used to cover the server side of this in its own test, which waited for the "修改成功" toast after picking 西安. I am moving that coverage here, so this flow now has to wait for the same confirmation. Otherwise a location update that silently fails would go unnoticed.

The catch is that the sex change just before it probably shows its own toast, possibly the same text. If I wait right away, that stale toast could satisfy the check. So before clicking rl_location I call waitForReplies() to let pending requests finish, then ShadowToast.reset(). After the label assertion I waitUntil the latest toast equals "修改成功". That way it can only come from the location save.